When sound is on, the puja pages (the aarti clips and the intro) are meant to keep playing their clip on repeat. Today the clip probably plays only once and then falls silent. It should loop until the user leaves the page, which still stops it.

In WaheGuru, each puja player (aartiPlayer, aarti1Player, introPlayer) is started as soon as it is created. Only after that does the code call setLoopCount(-1) and then start again. A started player refuses a loop-count change, so the -1 probably never takes effect and the clip plays once. The fix moves setLoopCount(-1) to just after createPlayer, before the first start, and drops the extra start. Keeping the call where it is and stopping the player first would also work, but it would be clumsy. Reused players are not a concern, because the loop count is only set on a fresh player.

SoundTest's playsWhileShown already checks that the clip starts and that RIGHT_SOFT stops and closes it. I also want it to check that the clip repeats. Player has no getter for the loop count, so the test reads the player's private loopCount field by reflection and expects -1. That depends on the test's Player implementation really having a field with that name, which I still need to confirm.